Several screens check HTTP results against the bare number 200, and a few other Android calls pass raw literals for volume or preference mode. Use the platform's named constants instead, so the intent is obvious and the checks read the same across the app.

In AddUserActivity, two network paths decide success by comparing against the literal 200. One is a GET whose connection reads conn.responseCode directly. The other is a POST that stores it in responseCode after closing the writer. Both then read the body and post results to the handler. The same pattern repeats in the admin sub-user screens, the keypad, the clipboard confirmation and the shared fetchData helper. I want every success check to compare against HttpURLConnection.HTTP_OK, which has the same value. I could add a local constant or a helper for "is success", but the platform already has a named constant, and a helper would hide a one-line comparison. Widening the check to accept any 2xx would change behaviour, so I keep it to exactly 200.

Elsewhere the ToneGenerator volume becomes ToneGenerator.MAX_VOLUME and the shared-preferences mode becomes Context.MODE_PRIVATE. Any import these need still has to be checked. Nothing should change at runtime. A test only needs to confirm that a 200 response still takes the success branch and that a non-200 response still takes the error or fallback branch.